The score panel at the top of the level screen, like other UI code in the project, calls the graphics and UI library through one-letter method names: a() and b() for screen size, a(...) for scaling and alignment, j(...) for font scale, and Color.c for a colour. Nobody can tell what a line does without looking up the library, and the same letter means different things on different types. The screen-size, scaling, alignment, font-scale and colour calls should read by their meaning, with layout and appearance exactly as they are today.

Today the panel takes 45% of the screen width and derives its height from the artwork's aspect ratio. It stretches the background to that size and pins its top edge at 99.5% of screen height. It scales fonts by screen width over 600, draws both labels with the same colour, and shows the score at 80% of the max-score font size. None of that is wrong. The trouble is that Gdx.b.a() and Gdx.b.b() mean width and height, Label.a(int) means alignment, and a(...) on an Image means scaling. Elsewhere Label.a(String) sets text and a(Action) adds an action, so a single letter hides several different operations.

I want the library members to carry names that say what they do, such as getWidth, getHeight, setScaling, setAlignment, setFontScale and Color.WHITE. Call sites should then use those names. Comments or local wrapper helpers would leave the cryptic calls underneath, and each file would explain them again. This has to move in step with the other callers. FailDialog, GameScreen and RedistributeButton use the same members, and any further users probably need a look so the build still resolves. Each renamed overload must be the one the old call actually resolved to: alignment 1 versus 9, the int form versus the String form. Calls whose meaning I have not pinned down yet, like c(w, h), b(actor) and a(x, y), stay as they are for now.

This must not change behaviour. Beyond compiling, a layout check should pin the panel width at 0.45 of screen width and y at 0.995 of screen height minus the panel height. It should also pin the label alignments at 1 and 9, the font scale at width/600 and 0.8 times that, and the white colour.